The multi-video feed card cannot be used as it stands. Its only constructors are protected and pass nulls to the base card, so a feed page has no way to create it with the page, its position and its column. It also binds nothing on screen, so the title, the swipeable list of videos and their playback never appear. The card should be built by the page like other feed cards and, once attached, show its title with a link to the video list, page through the videos, and fetch the list the video page needs.

Right now the card's constructor calls the base with nulls and zeros, and the inner CardAdapter passes null data to its superclass and registers no item types. Nothing overrides attachView, so even if a page could create the card, the root view would stay unbound. The page needs a public constructor taking the NativeBasePage, index and columnIndex. It should forward those to FeedCommonBaseCard together with a type name, "FeedMultiVideoCard", in the same way the optional-video card is being set up.

In attachView I copy getItemList() into videoItems, casting each entry to FeedVideoItem. Then I bind the views by id through ViewHolder. The UnifyCardTitle goes visible with style 16, shows mServerTitle, and gets a right-icon listener that opens the video list. The HorizontalScrollView gets a release listener, so pulling past the end of the list opens the list as well. The RecyclerView gets a PagerLayoutManager built from the host activity with orientation 0 and the item count, and a pager listener plays whichever page is selected. The adapter now takes the card and the list, and it maps item type 1 to vertical_item_layout and type 2 to horizontal_item_layout, so both shapes of video item render. Finally I queue a ReaderProtocolJSONTask on OldServerUrl.FEED_VIDEO_LIST with "tabtype=3" through ReaderTaskHandler.

I keep the listeners as separate classes (FeedMultiVideoCard$1 through $5; the names are unclear) rather than inlining them. That matches how FeedOptVideoCard wires its title icon, and the adapter holds a reference to the card so item clicks can reach card state. A paging layout manager fits better here than a plain linear one, because playback should follow the page that snaps into view, not the scroll position.

There are edge cases. FeedOptVideoCard returns early when the item list is empty, but this card builds a pager over however many items there are, so the empty case still needs a look. The cast assumes every item is a FeedVideoItem, which depends on how the card parses its data. The request fires on every attach, so a rebound card fetches again. Other pieces have to be in place too: the five listener classes, the videoItems and recyclerView fields, the adapter's card field, and the ids card_title, scroll_view and recycler in the card's layout. The page factory that creates cards by type name probably needs checking so it calls the new constructor.

A test should construct the card with a page, index and column, give it several FeedVideoItems, and call attachView. It should then check that the title is visible with the server title, that the adapter's count matches the item list, that both item types inflate their layouts, and that one task is queued whose URL ends in "tabtype=3". A second case should attach with an empty list and check what happens.